The top-banner callback no longer builds against the banner model, whose constructor parameters now use different names. The callback needs to fill the model the same way as before, so the top-banner list keeps working and matches the other banner callbacks.

Right now `GetTopBannersDataCallback` builds each `VipSubBanner` with named arguments that the model no longer has: `id`, `coverUrl`, `fileUrl`, `link`, `coverUrlForVideo` and `messageTitle`. The vip-data callback and the payment retention dialog are being moved onto the renamed parameters as well. I map each value to its new name: `bannerId`, `coverUri`, `videoUri`, `scheme`, `pageCover` and `front_picture_url`. The values stay exactly as they are, so only the names change. I keep named arguments and do not switch to positional ones, because several of these fields are strings and named arguments stop them being swapped by accident.

The key edge case is material type 1. For it, `coverUrl` has been replaced by `file_url`, but `pageCover` must still receive the original `cover_url`, as the existing comment says. The success-then-completion ordering, with nothing posted to another thread, is not touched. A test should check that a type 1 material ends up with the file URL as its cover and the original cover URL as its page cover. It should also check that the id, type, skip URL and front picture URL come through unchanged.